Dragging one of the small drag buttons onto another in the budget screen misbehaves, probably crashing when the drag enters a target or when it is dropped. The drag listener in this button class should read the source and target indices from its own button type so that drag-and-drop works.

In DragImageButtonS the drag listener handles ACTION_DRAG_ENTERED and the drop branch. It casts both the view v and the dragged object held in BudgetActivity's field o to DragImageButton before calling getIndex(). But DragImageButtonS extends ImageButton directly, not DragImageButton, so when these listeners fire on S buttons the cast probably fails with a ClassCastException. This looks like the listener code was copied from the other button class and the casts were never updated. The fix is to cast to DragImageButtonS in both places, which gives ind1 and ind2 from the right getIndex().

I could cast to a common interface that both classes share, but none is apparent here, and introducing one would touch other files. The narrow fix keeps the index-comparison conditions that follow unchanged. One thing I still need to check is whether o can ever hold a plain DragImageButton during a drag onto an S button. If mixed drags are possible, this cast would fail as well. A test should drag one S button onto another and confirm that neither the enter nor the drop branch throws.